The switch listeners on the intro and settings screens no longer line up with the rest of the project. The settings fragment now lives in a different package, the intro activity's request-code constant has a new name, and the null checks call a helper whose one-letter methods say nothing about what they check. The listeners should point at the current locations and names and use the standard Kotlin null-check helpers with descriptive names. Toggling the company or address checkbox must still save the same preference values under the same keys as before.

Today this listener handles two checkboxes, chosen by `type`. Case 0 targets `PreferenceIntroActivity` and writes `photoCompanyPref`. The default case targets `SettingsFragment` and writes `photoAddressPref`. Each branch checks that the target is non-null, looks up the cached `CheckBox`, and checks that the box and its boxed checked state are non-null. It then writes true or false into `prefs` with `apply()`. If `prefs` is null, it calls a helper that throws and follows it with `throw null`. All of these checks go through `v0.Intrinsics` with the methods `h`, `d` and `n`, whose meaning is unclear from the names alone. The file also still imports `SettingsFragment` from the `fragments` package and reads `PreferenceIntroActivity.requestCode`.

The fragment now sits under `ui.fragment`, and the activity's constant is now `DEFAULT_REQUEST`. So the old import and the old field reference are exactly what this file needs to fix. The sibling listeners for project/notes, accuracy/notes and the intro date/time switch have the same problem, and I'm updating them the same way.

For the null checks, I could keep routing through the `v0` helper and just give its methods better names. That would leave a private copy of something the Kotlin runtime already ships. Using `kotlin.jvm.internal.Intrinsics` directly gives `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`, and those names say what each call does. I still need to confirm the Kotlin stdlib is on this module's classpath. I also need to check whether anything else still uses `v0.Intrinsics` before it can go.

Behaviour has to stay identical, so this is a one-for-one mapping. `h` becomes `checkNotNullParameter` with the same "this$0" label. `d` becomes `checkNotNull`, and `n("prefs")` becomes `throwUninitializedPropertyAccessException("prefs")`. The trailing `throw null` stays; it only satisfies the compiler after a call that always throws. In the default branch, `int i2 = SettingsFragment.DEFAULT_INDEX` is read and never used, so I drop it rather than hunt for its new name. Case 0 keeps its local, now reading `DEFAULT_REQUEST`. Reading a compile-time constant probably has no side effect, but I'll confirm both are plain static finals. Keys and values must not move: `photoCompanyPref` and `photoAddressPref`, true when checked and false when unchecked.

A test should construct the listener with type 0 and an intro activity, toggle `company_switch1`, and assert that `photoCompanyPref` follows the box. It should do the same with the fragment and `address_switch1` for `photoAddressPref`. It should also pin down that a null `prefs` still fails with an uninitialized-property exception naming "prefs". That way the null-check swap cannot quietly turn a failure into a silent no-op.